When a different account signs in, the library saved for the next start still holds the previous account's playlists. The new user, especially when offline, can see the previous account's library. A sign-in as a different account should start with none of the last account's library.

In the sign-in path of SpotifySession, when the account changes and there was a previous one (before is not empty), the code already resets the connected device. It also clears the "lan_connect_code" preferences, because a speaker's desktop token belongs to the previous account. Then it bumps SessionManager.accountVersion. The library kept for the next start, in the "LibraryCache" preferences, is left alone. The comment I'm adding assumes clearSession clears it on an explicit switch, and I still need to confirm that. If that holds, a fresh sign-in as someone else skips it, and an offline LibraryViewModel would load the old account's entries.

I'll clear the "LibraryCache" preferences in the same guarded branch, before accountVersion increments, so anything reacting to the version sees an empty cache. The guard keeps a first-ever sign-in from wiping anything. A test should sign in as one account, write a library entry through LibraryCache, sign in as a second account, and check that an offline LibraryViewModel doesn't list the first account's entry.